Several view-binding and view classes carry casts that do nothing. Each one converts a value to the type it already has. Examples are the divider lookups in ActivityKycPassBinding, the activity field in HybridChromeClient, and getWidth() in DepthBuySellBar. They add noise and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ActivityKycPassBinding's bind method, divider1, divider2 and divider3 are each declared as View. Each value from ViewBindings.findChildViewById is then cast to (View) again before the null check that breaks out of missingId. The cast is probably redundant because the method is likely generic and infers View from the assignment target. That still needs a look, because if it returns a narrower type the cast was never needed anyway. Dropping the cast leaves the lookup, the null check and the break path exactly as they are.

The same cleanup belongs in the sibling places that have the same pattern. These are the divider in DialogDepositAndTransferChooseBinding, the BaseActivity cast in HybridChromeClient.onReceivedTitle, and the (int) around getWidth() in DepthBuySellBar's drawBuyBar and drawSellBar. The HybridChromeClient cast is only redundant if the activity field is already declared as BaseActivity, so I check that. I'm only removing casts, not rewriting anything. No new test is needed beyond the build compiling cleanly and the existing binding behaviour staying the same, including the missing-view exception path.